The parameter of getProductStructureFieldName in ProductStructureDAO is called fieldNames, but it holds the field type values that the query matches against, not names. This misleads callers and readers. The parameter name and its Javadoc should say it takes field types.

Today getProductStructureFieldName takes a String array called fieldNames and passes it as the selection arguments of a query on TABLE_PRODUCT_STRUCTURE. The where clause compares COLUMN_PRODUCT_STRUCTURE_FIELD_TYPE to the placeholder, and the method returns values of COLUMN_PRODUCT_STRUCTURE_SYSTEM_NAME. So the input is a field type and the output is names. Calling the input "fieldNames" makes it easy to pass a system name by mistake. The Javadoc already says "The field type to match", so the name is what is out of step.

I rename the parameter to fieldTypes and update the @param tag to match. Renaming the method would be a wider change that touches callers, and its name does describe what it returns. Java parameter names are not part of the call signature, so no caller needs to change. The query, the null-when-nothing-matches result, and the rule that the array holds exactly one value all stay as they are. Since behaviour does not change, no new test is needed beyond confirming the project still compiles.